The Dagger injector classes for the recruit detail model and other models and presenters are typed against unclear single-letter types, `dagger.g` and `dagger.internal.e`. They should use Dagger's public `MembersInjector` and `Factory` interfaces so the code is readable and fits the standard Dagger API.

Right now `AutoSubDriverRecruitDetailModel_MembersInjector` imports `dagger.g`, implements `g<AutoSubDriverRecruitDetailModel>`, and its static `create` returns `g<...>`. It is unclear what `g` refers to. Its role is obvious, though: the class holds Gson and Application providers, and its comment says it sets fields that the constructor cannot. That is exactly the contract of `dagger.MembersInjector`. So I'll swap the import, the implements clause and the return type of `create`. Constructor and field logic stay as they are. I'm keeping the public name `create` because callers reference it. I won't add an adapter or alias for `g`; renaming to the real interface is simpler and clearer.

The same mismatch appears across the sibling injectors (AutoDetailModel, AutoBrandSelectorModel, CarOwnerLifePresenter and others). The factory for this model implements `e<...>`, which should become `Factory<...>`. They all need the same treatment, or mixed types will break compilation. The rest of the body, including its injection methods, still needs a check against `MembersInjector`'s method names, and so does every caller still referring to `g`. A compile of the module is the main check. A small test can confirm that `create(...)` returns a `MembersInjector` whose `injectMembers` sets both fields.